Women's health on a bound C01-P watch only works on the phone today. A user can open it from the Device tab, switch the cycle on with its defaults and confirm. The calendar then opens, but the cycle is never sent to the watch, so the watch cannot track periods or give reminders. When the user confirms, the watch should receive exactly what was set on screen: enabled, a 7-day period, a 28-day cycle, a reminder one day ahead, and a start at the beginning of today. After that the calendar should open as it does now.

The current test drives WomenHealthActivity directly through Robolectric with a logged-in account and no watch. It sets the s_openWomenHealth switch with setChecked and presses btn_confirm. It then checks that the activity finishes, that the cycle length "28" is stored under WOMEN_MENSTRUAL_CIRCUMFERENCE in SPUtil, and that the details calendar labels today as a period day. So it confirms local storage only. Nothing in it shows that a watch ever receives the cycle, and that gap is the missing behaviour: confirming saves the settings locally and moves on without writing them to the device.

I want the test to come in the way a user does. It should bind a simulated C01-P for the account, open the women's health entry (rl_womenHealth) from the Device tab, and assert that this lands on WomenHealthActivity. I'll click the switch instead of calling setChecked, so the same listener a real tap triggers also runs here. To bind the watch and open the tab I plan to reuse the helpers the power-station and car-key tests use. If those helpers aren't reachable from this class yet, they need to be made reachable, which is simpler than writing a second binding routine. The production side still needs a look. On confirm, the activity or the device layer has to write the cycle as setting 0x9B, and that write probably needs to happen before or alongside the move to the calendar.

The test should fix the payload exactly. The first four bytes are 1, 7, 28, 1: on, period length, cycle length, and days of advance reminder. Bytes 5 through 8 hold the start time as BandProtocol.encodeTimestamp of today at 00:00:01 local time. I'm leaving byte 4 unasserted on purpose, because this scenario doesn't pin down what it means. The start time is computed from the test's own Calendar, so a run that crosses midnight could give a false failure. I accept that risk. The write is asynchronous, so the test waits with Backend.await until sim.settings contains 0x9B, and only then reads it.

After the watch check, Watch.next on the setup activity must still give WomenHealthDetailsActivity, so the calendar still opens. I'm dropping the SPUtil check and the "月经期" label check from this test. Its focus moves to what reaches the watch. The watch payload already covers the defaults, and the old local checks belong in a separate test if they are still wanted.